The contacts-tab test still wraps its wait for the friend list in temporary diagnostic code that prints internal state on failure. The same kind of debug dump sits in the category test. These should go back to plain waits. The search-bar click should also reliably hit the contacts fragment's own search row, so opening contact search is tested properly.

Right now ContactsTabJobTest wraps `until("the friends", ...)` in a try/catch. On an AssertionError it prints a "DIAG" line with the contact count, the fragment, the RecyclerView child and item counts, its height, and the screen texts, then rethrows. ContactJobTest has the same pattern around the "both in My Friends" wait, dumping categories, members, the toast and texts. They add noise and duplicate the final `RecyclerView list` lookup in the tab test, so I'm removing them and keeping the bare `until` calls. Assertion behaviour stays the same because the catch always rethrew.

The search step uses `Ui.click(main, R.id.rl_search)`, which probably resolves the id from the whole activity. If more than one view in the activity carries `rl_search`, it may click the wrong one, or one that isn't visible. I'll scope the lookup to `main.contactFragment.getView()` and call `performClick()` directly, so the test pins down that the contacts fragment's own search row opens ContactSearchActivity. I should check that `getView()` is non-null at that point, which it should be since the list already showed.